The converter page's input section gets the wrong second argument. Kind 0 of MultiContentLambda casts its preferences argument to UnitListController, but renderSection now takes the current category's theme as its second parameter. The option row's action is also still cast to Function0. Both casts need to match what the callees take now, so the screen recomposes without class-cast failures.

MultiContentLambda switches on kind and passes its captured objects to the right composable. For kind 0 it casts content to UnitConverterViewModel and preferences to UnitListController, then calls ScreenComposables.renderSection. The scaffold now calls renderSection(viewModel, theme, focus, onStep, onKeep, …) with a CategoryTheme as the second argument. This lambda's cast is now wrong, and it would throw as soon as kind 0 recomposes. I cast preferences to CategoryTheme and update the comment above the case to match. I keep the rest of kind 0 the same: the a0.o_2 focus, the Function1 toggle, the Function0 settings, and the changedBits | 1 flags.

Kind 4 has a similar problem with its fourth argument. It passes this.settings as Function0 to ComposeComponents.showOptionRow, but that parameter now appears to be typed N1.a_2. The scaffold already casts click callbacks such as onMenu to N1.a_2 this way. I change only that cast. Every place that builds a MultiContentLambda probably needs a check that it passes a CategoryTheme for kind 0 and a compatible settings object for kind 4. A test should recompose kind 0 and kind 4 with real arguments and confirm that no ClassCastException occurs.